The generated-style factory classes are inconsistent. Some implement the raw javax Provider, some a raw Factory, and some a typed Provider, and their dependency fields use javax Provider. They should all be typed Dagger factories built on Dagger's internal Provider, so that the object graph wires them uniformly.

Today EventTypesRepositoryModule_ProvideEventTypesLegacyAPIFactory implements javax.inject.Provider<EventTypesLegacyAPI> and holds its Retrofit dependency as a javax Provider<Retrofit>. Many of the other factories disagree with it and with each other. Some implement raw Provider, some raw Factory, and some typed Provider. That mix means callers cannot treat them as one kind of thing, and raw types push unchecked casts into get(). The TimeZonesRepository factory's own comment warns that such a cast can fail at runtime.

I'll make this class implement dagger.internal.Factory<EventTypesLegacyAPI>. I'll also switch the import so that retrofitProvider is typed by dagger.internal.Provider, without changing the field name or the constructor shape. The Preconditions import stays. The same swap applies across the sibling factories, including the raw ones that gain type arguments. Any code that builds these factories and passes javax providers probably needs a look, because the parameter types change. A test should check that each factory can be assigned to Factory of its product type, and that get() still returns a non-null API from a Retrofit provider.